While an interview is still recording in voice answer mode, the "pay to view report" row already appears, even though no report exists yet. It should stay hidden during recording and show only once recording ends and the interview analysis block with its summary is displayed. The voice answer summary test should check both states.

Today the test records a question in the default Q&A mode and checks that the question is on screen. It then taps ivVoiceFinish and waits for isRecordFinished, a visible llInterviewAnalyze, and a markdown summary containing the question. It never looks at viewToPay. That lets the pay row show up at the wrong time unnoticed. Offering a purchase before any report exists is confusing, and it may also hide a real layout bug. The pay row belongs with the report block, so its visibility should follow llInterviewAnalyze and not the recording screen.

I am extending the existing test rather than writing a new one, because this flow already drives both states. Before the finish tap I check that viewToPay.isShown is false. I use isShown rather than isVisible so that a hidden parent also counts as hidden. After the summary appears, I fold viewToPay.isShown into the existing assertion next to llInterviewAnalyze.isVisible and the empty interviewChunks check. If the layout or activity code still shows the row early, the test will fail. The view-binding logic then needs a look so that the row's visibility follows the report block.